When a city's weather report has no wind data, the country map in wind mode has nothing to show for that city, and text-to-speech reads out a missing humidity or wind badly. Missing values should appear or be spoken as "not available" (N/D), so the map and the spoken summary stay readable.

In MapCountryView's text branch, the code passes the result of getTemperatureInPreferredUnitWithUnit or constructWindCondition straight to canvas.drawText. When the feed lacks a field such as windspeedKmph, constructWindCondition probably returns null. Canvas.drawText does not accept a null string, so the map either draws nothing useful for that city or fails outright. I keep the existing ternary but store its result in a local. If the result is null I draw the string resource not_available, which means importing R. I apply the same null fallback to both modes rather than special-casing wind, because the temperature helper could probably come back null too. The fallback goes at the call site instead of inside CurrentConditions because UtilTTS makes the same per-field substitution for humidity and wind.

A test should edit the Mumbai feed to drop windspeedKmph. In wind mode the drawn output should still contain "W 11 km/h" for the other city and "N/D" for Mumbai. The TTS tests check the spoken sentence with wind or humidity missing.